The vault item model's ID and category ID accessors now return boxed numeric objects, not primitive ints, and the database populater no longer compiles against them. The populater has to be adapted so it still gets plain integer IDs and category IDs when it inserts and syncs server vault items. Without this, the build breaks and vault syncing stops.

DatabasePopulater reads item.getID() and item.getCategoryID() from each ServerVaultItem into int locals. It passes the ID to ids_from_server.add, and also to mDatabase.getLastSyncedTimeAndImageNameForItem inside the sync loop. Those getters now return a boxed numeric type, probably Integer or Long, so relying on implicit conversion no longer works. Auto-unboxing to int only works when the boxed type unboxes to int or a narrower primitive, and a Long would not narrow to int on its own. I call intValue() explicitly at each read. That keeps every downstream signature the same: the int locals, the int-based database query, and the ids_from_server collection. I prefer this to widening the database layer or the locals to a different type, which would spread the change much further.

There is one edge case. If the server omits an id or category, the boxed value could be null, and intValue() would then throw a NullPointerException. I need to check whether the model guarantees non-null values. A test should feed a few items through the insert path and the sync path and assert that the stored id and category_id match the server values.